StartActivity carries a few small lint and readability warnings: a DisplayMetrics object that is created and then thrown away, a redundant cast on a view lookup, and an unclear parameter name in the click handler. Tidy these so the activity reads cleanly, with no change in behaviour.

In onCreate the activity builds a new DisplayMetrics and then at once overwrites the reference with getResources().getDisplayMetrics(). The first allocation is never used, so I fold it into a single declaration. Width and Height still come from widthPixels and heightPixels exactly as before. In init, the result of findViewById(R.id.first_home_bg123) is cast to ImageView. With the generic findViewById signature in current SDKs the target type is inferred from gx_homebg, so the cast is redundant. I should still confirm that gx_homebg is declared as ImageView and that the compile SDK supports the generic form. If it is older, removing the cast would break the build.

The ClickListener's onClick names its argument arg0, which says nothing. Renaming it to view costs nothing, since the body is empty and the name is local. I am not touching the empty handler itself. None of this should change behaviour, so there is nothing new for a test to pin down. A build plus a quick launch check that the home background still receives clicks is enough.